In the chat's "more" panel, tapping 涂鸦 (doodle) does nothing today. Users expect it to open a drawing canvas over the conversation, let them draw, and send the drawing to their partner as a picture. If they are replying to a message, the doodle should quote it. Closing the canvas with back should return to the chat without sending anything. The outcome we want is that a stroke drawn and sent from the chat arrives on the partner's side as a DOODLE-type image message, just as it does for other pictures.

Right now the ChatPanel passes an empty callback for the 涂鸦 slot to ScheduleComposables.showScheduleForm, and a comment there says no doodle editor is built yet. The side-page state `page` only knows "info", "favorites", "search" and "scheduled". The drawing canvas exists as HistoryData.render kind 0, with its own 发送 button. That button is built in ComposeSlot as a StrokeSendAction, which hands the send callback a copy of the stroke list rather than an image. That is why the chat can't use it directly: chat.sendImage wants a file path.

My plan is to treat the doodle as one more `page` value. The 涂鸦 callback sets `page = "doodle"`, and the `when (page)` renders HistoryData.render with a back lambda that clears `page`, plus a send lambda. I'm deliberately not inventing a separate overlay flag, because `page` already models "something open over the chat". On the drawing side, ComposeSlot's send click becomes a ResumableTask with kind 7, which produces a Bitmap. ResumableTask has to implement Lambda0 so it fits Clickables.clickableDefault. StrokeSendAction then goes away. What ResumableTask kind 7 actually does with the strokes and selection needs a check, so I'm sure it renders a Bitmap before my cast.

In the send lambda I close the page, capture `replyTo?.seq` as the quote, and clear `replyTo` before sending, matching how the other send paths drop the reply target. I write the bitmap as WEBP at quality 80 to a UUID-named file under files/chat-pending, calling mkdirs first since the directory may not exist. Then I send `OutgoingMessage(path, "DOODLE", quoted)`. Keeping the file on disk, rather than a cache that might be cleared, probably matters if sending is retried later. The cast `obj as Bitmap` will throw if the panel ever hands something else, which is another reason to confirm kind 7's output.

A Robolectric test should open the chat from MainActivity and tap 更多 then 涂鸦. It then waits for the canvas hint 画一笔, swipes across the root to draw a stroke, and taps the 发送 that sits beside that hint, so it doesn't hit the chat's own send. Finally it polls the partner's /api/chat/messages until a DOODLE message appears, and checks the image path it carries.